The overridden callbacks in LocalGalleryActivity and its grid cursor adapter still use placeholder parameter names such as arg0, arg1 and arg2. This covers onCreate, the loader callbacks, onClick, bindView and newView. Anyone reading bindView has to remember that arg2 is the cursor and arg0 is the item view, which makes the image-loading and selection logic harder to follow and easy to misread. Please give these parameters meaningful names that match the Android framework conventions (savedInstanceState, id/args, loader/cursor, view, context, parent). Behavior must stay exactly the same.

The activity overrides several framework callbacks, and all of them use meaningless parameter names. onCreate takes arg0 as its saved-state bundle. onCreateLoader takes arg0 and arg1. onLoadFinished uses arg1 as the cursor: it reads arg1's count to seed firstVisiblePosition and lastVisiblePosition, then builds a CustomGridCursorAdapter from it. onClick compares arg0.getId() against the two top-bar ids. Inside the adapter, bindView treats arg0 as the RelativeLayout container and arg2 as the cursor, whose position becomes the tag and the lazy-load index. newView uses arg0 as the context for every view it builds.

Nothing is functionally wrong here. The cost is comprehension. In bindView especially, "arg2.getPosition()" and "arg2.getString(arg2.getColumnIndex(...))" hide the fact that this is the cursor row being bound. A reader can easily confuse arg0 across methods, since it is a Bundle in one place, a View in another and a Context in a third.

I'll rename each parameter to the name the Android framework uses for that callback. That gives savedInstanceState for onCreate, id and args for onCreateLoader, and loader and cursor for the two loader callbacks. onClick gets view. The adapter methods get view, context and cursor for bindView, and context, cursor and parent for newView. Renaming to the framework names is better than inventing descriptive local names like "itemView" or "galleryCursor", because anyone who knows the CursorAdapter and LoaderCallbacks contracts will recognize them instantly. The names also line up with the javadoc.

Then every use inside each method body has to follow the rename. In onLoadFinished that is the two count checks and the adapter construction. In onClick it is both getId comparisons. In bindView it is the cast to RelativeLayout, the setTag call, the DATA column lookup and the loadImageOnScrollStateIDE call. In newView it is the RelativeLayout, ImageView and Button constructors. onCreateLoader and onLoaderReset seem not to reference their parameters in the lines I'm touching, so only their signatures change.

There is one shadowing risk to check. The new names must not collide with fields or locals that the bodies already use. A field named "cursor", "view" or "context" in the activity or adapter would now be shadowed inside these methods. That would be fine if the body meant the parameter all along, but it is worth confirming that no body refers to a same-named field. I also need to make sure no local variable in bindView or newView is already called "view", "context", "cursor" or "parent", because that would fail to compile rather than silently change meaning. The existing locals (rl_container, imageView, button, relativeLayout, layoutParams1, button_width and so on) don't clash. Since Java overrides match on types, not parameter names, the @Override annotations and the LoaderManager and adapter contracts are unaffected.

Because this is a pure rename, no new test is needed beyond confirming the build compiles. A quick manual pass through the gallery is enough to check the rest. The grid should populate from MediaStore, and images should lazy-load on idle or touch scroll. Tapping items should still toggle selection. The left top-bar button should finish the activity, and the right one should return the selected list with RESULT_OK. Any existing UI test on this screen should pass unchanged.